When an Association is pointed at a file that is not a valid .ass file, it is refused, but the file apparently stays held. Another thread that then tries to open the same path hangs instead of being refused. Refused files should be fully let go.

In AssFile's header check, each failure path calls raf.close() and then throws EOFException, IncompatibleDataException or OldVersionException. That closes the underlying RandomAccessFile but skips whatever else the class's own close() does. Probably close() also drops a lock or registration that makes other openers of the same path wait. So the refused file stays claimed, and a second opener blocks forever. The fix is to call close() on all three early exits instead of only the raw file's close, so they release the same way a normal close does. Hand-releasing the extra state at each throw would repeat logic that already lives in close().

The test goes in readOnlyBaseAndForeignFileAreRefused, after the text file has been refused. A separate thread opens the same path again and catches IncompatibleDataException. The main thread joins it with a 5000 ms limit and asserts it is no longer alive, so a leftover hold shows up as a failure instead of a stuck suite. Because of join, the method now throws Exception.